The collabs screen no longer builds because the shared adapter, user-manager, string-helper and model APIs it calls have moved on, the same as on the other list screens. Bring it in line with those APIs without changing what the user sees. Paging must still work: a fresh load allows paging again, a missing end cursor or a no-more-data error stops it, and errors keep the current handling. Decide explicitly how a missing user id is sent.

Right now the fragment calls the adapter through setter methods, setNoMoreData and setData. It checks the end cursor with an isNullString extension and reads the current user through UserManager.getUserId(). It also passes a possibly null userId straight to model.getSentCollabs. The collab requests, mentions and response screens are being moved to the new shapes. I'll do the same here: assign adapter.noMoreData directly, call adapter.updateFeeds(nodes, paginated), call the top-level isNullString(endCursor), and read UserManager.userId as a property. The `subscriptions +=` line also needs the rxkotlin plusAssign import, as the sibling fragments have.

The real behaviour choice is the user id. getSentCollabs probably wants a non-null String now, so I'll send userId.orEmpty() and reword the comment to say a null id goes out as an empty string. I'm not adding a guard that skips the request, because that would change the flow. Whether the backend treats an empty id as "current user" still needs a look. In isCurrentUser, null only matches when UserManager.userId is also null, and that depends on the property's type, which I should confirm. The KDoc there still mentions getUserId() and should be updated. Tests should check that a non-paginated load resets noMoreData to false, that a null end cursor sets it true, that ErrorNoMoreData sets it true, and that a null userId goes out as "".